Several Robolectric tests repeat the same two-step check: a screen starts another exactly once, and the intent carries FLAG_ACTIVITY_CLEAR_TOP so that an existing instance is reused. The SliderTest also repeats its GIF centre-pixel decoding. This duplication should be folded away, keeping every assertion's meaning.

Today HomeTest.startedOnce returns the single started intent. The start-button test in HomeTest, the back tests in ListTest and the back tests in SliderTest each take that intent and then assert on their own that its flags include FLAG_ACTIVITY_CLEAR_TOP. I want a small static helper in HomeTest, beside startedOnce, that makes both checks. Since the other test classes already static-import from HomeTest, they can just import it. It returns nothing because no caller uses the intent after the flag check. startedOnce stays as it is for the tests that need the intent itself.

In SliderTest the expected bitmap is always decoded from slider.gifItems.get(position).getId(), so a gifCentre(slider, position) helper takes over that work. The one-line decode helper goes away. The saved-file test then decodes its bytes inline. The assertions keep their meaning, though the saved-file test now passes the GIF's centre pixel as the expected value, so the existing tests must keep passing unchanged.